Local broadcast action names such as "OrderCancelled" and "OrderPlaced" are typed as raw strings separately at each sender and receiver. A typo at any one of those spots silently breaks delivery. Every sender and receiver should share one definition of each action name.

Right now OrderHistoryFragment registers its broadcastReceiver with IntentFilter("OrderCancelled"). OrderHistoryAdapter sends Intent("OrderCancelled") with the row index in "OrderPosition". The order-placed screens (ServiceListActivity, SubCatDetailActivity, PlaceOrderActivity) each type "OrderPlaced" themselves. MainFragment types "NotificationOrder" and "NotificationOffer". Nothing ties a sender to its receivers except matching string literals, and a mismatch fails without any error. I will add named constants next to the existing PREFS_FILE_NAME and PREF_SESSION_ID in the metadata package and import them at each site.

The constant values have to stay exactly the current literals. That way any sender I don't touch in this pass, such as the notification service that probably posts the order and offer notifications, still matches. I will leave "OPEN_ORDER" and the "OrderPosition" extra key as they are for now. One comment still names the "OrderCancelled" literal, which is fine as long as the value stays the same. A check worth keeping is that each constant equals its old string, and that cancelling from the adapter still reaches the fragment's receiver.